Photos taken with the phone held sideways come out turned the wrong way after upload whenever they are large enough to be shrunk first. The shrinking step writes a new, smaller JPEG, but that copy no longer carries the orientation tag the camera stored in the original, so viewers show the raw sensor orientation instead of how the user took the picture. Uploaded images should display the same way as the original, whether or not they were shrunk. Small images that are sent unchanged already behave correctly, and that should stay so.

DIMImageCompressManager decodes the source image, scales it so the longer side is at most MAX_SIDE, and writes it as a JPEG at QUALITY into the cache under a dim_upload_ name. If that file is non-empty and smaller than the source it returns the new path, otherwise it deletes it and returns the original path. Bitmap.compress writes bare pixel data with no EXIF, so the camera's orientation tag is lost. The pixels themselves are still stored the way the sensor wrote them, so a viewer that honours EXIF now has nothing telling it to turn the image.

One fix would be to rotate the bitmap before writing it, which makes the pixels upright and leaves no tag to worry about. That needs a matrix transform and a second full-size bitmap in memory. It also means handling every orientation value, including the mirrored ones. I'd rather copy the tag across. I read TAG_ORIENTATION from the source with ExifInterface and, if it is present, set it on the target and call saveAttributes, after the bitmap is written and recycled but before the size comparison. A missing tag is simply skipped. Any failure falls into the existing catch, which logs a warning, so that path is unchanged. The class doc should say the orientation tag is kept. The androidx exifinterface dependency probably needs checking in the module's build file.

The test has to force the shrink path. Plain colours compress so well that even the original might be small, so I fill a 2000×2000 image with seeded random pixels and write it through ImageIO. I then tag it ORIENTATION_ROTATE_90 and call getCompressImage. I assert the returned path differs from the input, which proves the image really was shrunk. I also assert the returned file still reads back ROTATE_90.